The upgrade path in AppDatabase's version switch embeds raw ALTER TABLE strings for user_table, message_board_table and video_item_table. Each column change should be defined next to the table it belongs to. That keeps the schema knowledge in one place, and future migrations stay consistent and easy to review.

Right now the upgrade switch in AppDatabase handles case 2 and case 3 by calling db.execSQL with literal ALTER TABLE statements. Case 2 adds profile_picture to user_table, type and video_path to message_board_table, and type to video_item_table. Case 3 adds can_upload to user_table. That duplicates the table and column names that the table classes probably already own, so a rename in one place could silently break the upgrade. My fix is to give UserTable, MessageBoardTable and VideoItemTable one constant per versioned change. The switch then only references those constants.

I'd rather do this than build the SQL from column-name constants inside AppDatabase, because that still leaves schema detail in the database class. The constant strings must match the current text exactly, including the TEXT types, so existing upgrades behave the same. Each table class needs to gain its constants. A test should upgrade a version 1 database through to 3 and check that every added column exists.